The callbacks that log API responses do not agree on where the string-logging helper lives, and some read the fragment's tag under a name the fragments no longer expose. They should all use one shared helper location and one tag field so they build again.

Right now AppUsageFlexCallback imports StringUtils from app.helpers. On success it logs the "CreateFlexPolicy = " response through StringUtils.logResponse, passing DebugLog.instance and this.frag.tag, and then calls loadProfiles(true) on the AppUsageFrag. Its sibling callbacks have the same trouble in other forms. They import StringUtils from app.helpers, helpers or app.common, and read the fragment's tag as tag or TAG. The fix is to use text.StringUtils everywhere and read the tag from logTag.

For this file I only need to change the import and the last argument to logResponse. The success path keeps passing true to loadProfiles whatever the response says. I still have to check two things: that text.StringUtils actually has logResponse with this signature, and that AppUsageFrag exposes logTag where this package can read it. I could add aliases at the old package paths, but that would keep the split going. A compile check across all the callbacks is the real test. Beyond that, a test could confirm that a success still logs with the fragment's tag and triggers loadProfiles(true).